When several hosts log on at nearly the same time, only the last host's channels end up with their access rights read. Every earlier host's pending permission read is dropped, so its channels show no or stale rights. Each host that logs on, including ones logged on together, should get its own channel rights read so that its channels behave correctly.

Right now getChannelAuth keeps one shared field, getChannelTimer. Every call first cancels whatever timer is stored there, nulls it, then creates a fresh Timer and schedules the read task 10 ms later. So if a second host calls in before the first host's task has run, the first task is cancelled and never runs. That is the cause. The comment even states it as the intent ("only the latest host's permission read runs"), but that intent is wrong once several hosts log on together. The task body also cancels and nulls the shared field, both in the catch block and at the end. That means a finishing task can cancel a timer that belongs to a different, newer call.

I'll drop the field and create a local final Timer in each call. Then each task captures its own timer and cancels only that timer when it finishes. Cancelling from inside its own run lets the thread exit once run returns. The extra cancel in the catch becomes redundant because the final cancel after the try still runs. The null checks can go since the local is never null. I still need to check that nothing else in the class refers to getChannelTimer. A test should log on two hosts back to back and confirm that both hosts' channels receive their rights.